The ringtone player sends its looping-ringtone and repeating-vibration setup through separate per-API helper classes. These small wrappers add indirection and extra files for two one-line platform calls. Call the platform APIs directly, keep the behaviour unchanged and keep the SDK version guards.

Right now RingtonePlayer calls RingtoneApi28.configure(ringtone) when SDK_INT is 28 or higher, and VibrationApi26.createEffect(VIBRATE_PATTERN) when it is 26 or higher. Judging by the call sites, these probably just turn on looping and build a waveform that repeats from index 0. Both branches already sit inside Build.VERSION.SDK_INT checks, so the wrappers don't add version safety that the guard doesn't already give. I can inline them as ringtone.setLooping(true) and VibrationEffect.createWaveform(VIBRATE_PATTERN, 0), and import android.os.VibrationEffect in place of the two helper imports. The pre-26 fallback vibrate(VIBRATE_PATTERN, 0) stays as it is.

First I need to confirm that the helpers really do only this. Their repeat index has to be 0, or the vibration won't last until cancel. After that I can delete the helper classes, if nothing else uses them. Any test should check that, on API 28 and above, the ringtone loops before play(). On API 26 and above the vibrator should get a waveform that repeats from index 0, and the legacy path should be unchanged.